The database init job builds its default release parameter values in a map typed to hold any object, although every value it stores is a string (an enum constant's name). The map should hold only strings, so whatever consumes these defaults gets plain strings and a value of any other type is caught at compile time.

Today `paramVals` is a `HashMap<ReleaseParam.Def, Object>`, sized from `paramDefs.size()`. It is filled from `defsByName`, looking up definitions through entries of the `strings` array by index. Every value put into it is already a `String`: `ImageFormat.PDFplusTEXT_NUANCE.name()`, `TifCompression.NUANCE_TIF_G4.name()`, `NUANCE_JPEG_GOOD.name()`, and so on. The `Object` type adds nothing. It would also quietly accept an enum constant in place of its name, and that would probably be stored or compared differently later. I could keep `Object` and call `toString()` wherever the map is read, but that hides the real contract. Narrowing the declaration to `String` states the contract where the values are made.

I still need to check every later use of `paramVals` in this job and in whatever receives it, so the narrower generic type compiles there without casts. The capacity calculation and the `defsByName` lookups stay as they are. A lookup that returns null for a missing name would still become a null key, and I should look into that separately. A test should check that after initialisation the default release parameters hold the enum names as strings, for example `PDFplusTEXT_NUANCE` and `NUANCE_TIF_G4`.